The screens pass font weight to TextKt.Text through a class named TextStyleHolder, but it is imported from several different packages (app.ui.text, text, typography, fonts, app.font), with members spelled Bold, BOLD, bold, emphasized or Default. Headings such as "Help" and "Type" in the support screen depend on one of these copies. We want every screen to use the one standard Compose font-weight type, with its usual constants, so weights look the same everywhere and nobody has to track which holder each file imports.

In this screen the "Help" header, which shows only when the articles list is not empty, and the "Type" header above the chips both call TextKt.Text at 14sp. Each passes TextStyleHolder.Bold from app.ui.text as the weight argument. The other screens do the same job with their own TextStyleHolder imports and differently cased members, and one uses a vague "emphasized" member whose weight is unclear. Every one of these holders is a separate copy of the same idea, so a title can drift in weight without anyone noticing.

The fix is to replace the app.ui.text import with androidx.compose.ui.text.FontWeight and pass FontWeight.BOLD in both calls. The other arguments stay the same: the sp size, the null and zero defaults, and the flags 199686, 0, 131030. The value only moves from one type to another in the same parameter slot. I am not adding a new shared holder, because that would just make one more wrapper. Using the standard type drops the indirection altogether. Where the old member only hinted at a weight, I map it to the nearest standard one: "emphasized" becomes SEMI_BOLD, and Default becomes NORMAL.

Once no screen imports any TextStyleHolder, those holder classes can probably be deleted, but I still need to search for other users first. A test should check that the Help header shows only when articles exist and that both headers render bold at 14sp. A screenshot comparison against the current output would catch any accidental change in weight.